Dragging a MoveImageView does not work. On every move event the view jumps to the origin instead of following the finger. A drag should place the view's bottom-left corner at the touch point, so a dragged sticker or pattern ends up where the user lets go.

In autoMouse, the ACTION_MOVE branch calls setLocation(downx, downy). Both of those locals are initialised to 0 at the top of the method and never set before the move case runs. So every move sends the view to (0, 0). The method does read event.getX() and getY() into upx and upy, but only after setLocation has already run. I can pass the event's coordinates, cast to int, straight into setLocation. I won't try to carry downx and downy across calls. They are fresh locals, so a down event could never fill them for a later move. setLocation already anchors the left and bottom edges, as the existing test shows: a 40×30 view set to (10, 100) gets left 10, top 70, bottom 100.

The doc comment should say that a move puts the bottom-left corner at the touch. Non-move actions still return false and leave the frame alone. A test should send a down event and then a move to (50, 120), check that autoMouse returns true, and check that left is 50 and bottom is 120.